Screens outside the main map activity, such as the list of saved places for a downloaded map, have no shared way to open the detail screen for a single saved place. Tapping a save should open that place's detail screen for the right map, the same way from wherever it is called.

FrameworkHelper already acts as one entry point for launching app screens from shared code. For example, startViewMapActivity passes a map id and extras on to CityMaps2GoActivity. Nothing similar exists for the POI detail screen. Each caller that wants it would have to build the Intent itself and know which extra keys PoiDetailActivity expects. The saves list needs exactly this: a click on a row should start PoiDetailActivity for that MapObject.

I'll add a static helper beside startViewMapActivity. It takes the activity, the map id and the MapObject, and sets PoiDetailActivity.EXTRA_CURRENT_MAP_ID and EXTRA_MAP_OBJECT. Keeping the extra keys behind one method means callers stay decoupled from the detail screen, which matches how this class already wraps other launches. This assumes MapObject can be put into an Intent as an extra. I still need to check that it is Parcelable or Serializable. The saves screen then has to call the helper from its item click. The test should click a saved row and check that the next started activity is PoiDetailActivity and carries the expected map id and object.